The sign module base class is internal, so code outside its module cannot subclass it to build its own sign module. It should be usable from outside. Its polling call should also follow the query helper's renamed start method, so that the two stay consistent and the module builds.

Right now SignModuleBase is declared internal. Integrators who want their own sign flow, with the same canStart/onStart gating and the same listener and callback wiring, cannot extend it. Dropping the internal modifier is the smallest fix. Opening up only a separate interface would not help, because subclasses need the shared fields and the start logic. The subclasses that are already there, such as HBWXPayScoreConfirmJLModule, can stay internal. I still need to check whether any protected or public member's signature uses an internal type. If one does, the compiler will reject the more visible class, and that type would need opening up as well.

The polling helper that the base class builds with firstDelay, interDelay and retryCount now starts through startQuery instead of start. The call in the base class passes the channel, which is the signChannel only when supportMultiSign is set and null otherwise, along with sceneType and the extras. That call switches names with its arguments unchanged. The WX pay score module's call is renamed the same way. A test should subclass SignModuleBase from outside the module and confirm that polling still fires with those arguments.